Three tests in TrabajosTest start by playing the same two games: Beto, then Ana, each sent through the juego.getOkCommand3() command. Those two setup lines are copied into maximosPuntajesDelMayorAlMenor, borrarPuntajesSigueBorradoTrasReiniciar and salirGuardaYElSiguienteArranqueRestaura. If the scenario changes (a name, the argument to Telefono.jugar, or the order), all three copies have to be edited the same way. I want the "two records, the larger one last" setup defined once and shared, so the tests stay consistent and read more clearly. Test behaviour must not change.

Right now each of the three tests makes the same two juego.commandAction calls with juego.getOkCommand3(). The first passes Telefono.jugar("Beto", 1) and the second Telefono.jugar("Ana", 6). The tests depend on what those calls leave behind. The scores test expects two entries in the list it reads from juego.getList1(). The delete test and the exit/restore test expect saved records to exist before they restart the game or start Carla's game. Nothing is wrong with the behaviour. The problem is only that the setup is duplicated and what it means is never written down.

I'll add a private helper to the class that makes exactly those two calls, and give it a comment saying what the scenario produces. From the names and arguments, it is probably Beto ending with 5 and Ana with 40, so two records with the larger one last. I'm choosing a plain helper over a @Before method because other tests in the class don't want these records; for example, inicioMuestraPresentacionYMenu starts from a clean app. Setting the records up for every test would change what those tests check.

One detail matters: the helper has to read the juego field each time it runs, not keep a copy from earlier. borrarPuntajesSigueBorradoTrasReiniciar replaces juego with the result of Telefono.salirYArrancar(), although it does that after the records are played. The call order in each test stays the same, so the assertions don't change, and the three tests should pass exactly as they do now.